Repairing a mech at a Shatterdome misbehaves in multiplayer. The server rebroadcasts the repair message, so clients also deduct tokens and run repair logic locally. The update also reaches players in every dimension. Token deduction and the actual repair should happen only on the server. Clients should just see the damage cleared.

The handler for RepairMechPacket runs on whichever side receives the message. After finding the TileEntityShatterdome and its mech, it calls TokenManager.removeTokens for non-creative players. It then calls KaijuHelper.repairMech and sets the mech damage to 0. On the server it rebroadcasts the same message with sendToAll. Each client that receives that echo runs the same body again: it removes tokens and repairs on its local copy of the player. Because the echo goes to everyone, this happens in worlds unrelated to the Shatterdome too, and the client-side token state probably drifts from the server's.

My fix keeps the packet type and adds side checks. Token removal and repairMech run only when ctx.side.isServer(). setMechDamage(0) stays on both sides so the client tile updates visually. The rebroadcast uses sendToDimension with player.field_71093_bK, so only the relevant dimension is notified. A test should confirm that a client receiving the echo keeps its token count, that the server charges exactly once, and that players in other dimensions get nothing.